The order card list adapter has drifted from the rest of the app. The card layout's view ids have been renamed, the shared KOT helpers now live in `app.util.KotUtils`, and the old `KdsUtils` helpers are going away. The adapter still uses the old names, so it no longer builds against the current layout and helpers. Java callers, such as the dialogs, also need direct field access to the adapter's listener and to the holder's binding and context. Without it they cannot work with card holders cleanly. Every card should look and behave exactly as it does today.

The adapter binds each `Kot` to an `OrderCardBinding` through an inner holder called `VH`. It fills order id, brand, order time and channel. It wires the print action and runs countdown timers. For non-standard font options it resizes a fixed list of views. It depends on `utils.KdsUtils` for:
- item instructions
- the on-hold check
- the delivery-mode permission
- the updated-item check
- card font size lookup and application

Each of these now has a counterpart in `KotUtils`, which the Java details dialog already calls, for example `getCardFontSizeOption`.

The adapter breaks because the layout's generated binding names have moved:
- `brandNameTextView` is now `brandNameValue`.
- `orderTimeTextView` is now `orderTimeValue`.
- `ivRowAction` is now `printIcon`.
- `orderSourceTypeIndicator` is now `sourceTypeIndicator`.
- The schedule fields are now `scheduledDate` and `scheduledTime`.
The titles are now labels except `txtDeliveryModeTitle`, which is now `deliveryModeTitle`; `textView7` is now `headerLabel`, and `tvCommentHeader` is now `commentHeader`.

`orderIdTextView` keeps its name, as do views such as `remainingTimeCount`, `remainingMinSecond` and `tvComments`. Every reference has to follow the layout, including the long font-resize list in the holder's init. A missed entry there means a view that silently keeps the standard size, so I want that list to match the old one view for view.

I'm moving to `KotUtils` rather than keeping a thin `KdsUtils` shim. A shim would keep two names for the same rule and let them diverge. The mapping is one to one, but the names changed, so I need to confirm the semantics match:
- `formatItemComments` against `getItemInstructions`
- `isOnHold` against `isOnHoldStatus`
- `hasChanges` against `isItemUpdated`
- `applyDoubleFontSizeToTextViews` against `applyCommentFontSize`

The last pair is the one I'd check hardest, because the name suggests a specific scaling for the comment header and body. The delivery-mode call still passes the preference with a default of true and still ANDs with `kot.isEligible`, so that rule should hold. Once nothing else uses `KdsUtils`, its import goes.

I'm renaming the holder to `KotViewHolder` and `utcCalendar` to `newUtcCalendar`. The doc comment already says each call returns a fresh instance, and the new name says so at the call site. That matters because callers set `timeInMillis` on what they receive. The rename reaches other files: the scheduled-progress extension and `NormalTimerStartCoroutine` both take the holder type and call the calendar function. The coroutine also touches renamed bindings, `progressBar` and `remainingMinSecond`. I'll mark the listener and the holder's `binding` and `context` with `@JvmField`. Java code can then read them as plain fields rather than through getters. The listener stops being private as a result.

In the progress calculation, `TimeUnit.MINUTES.toSeconds` takes a long. `preparationTimeInMinutes` probably changed to an Int in the model, so it needs an explicit `toLong()`. The value itself doesn't change.

`computeElapsedMillis` keeps its existing behaviour. It still prefers `recommendedStartTime` and still throws on a null `completedTime`. The driver ETA difference is still the plain millisecond gap.

Tests should pin down several things:
- The non-standard font path still resizes the same set of views.
- The comment views get the comment sizing.
- `newUtcCalendar` returns distinct instances.
- `computeElapsedMillis` yields the same values for scheduled and unscheduled kots.
- The on-hold branch still disables the resume button.
- The updated-item count matches the items `hasChanges` flags.
- A build of the Java callers confirms the field access works.